The type that the rollout token store and many networking classes depend on is called a "bootstrap store", but that name does not describe what it is: a buffer of flag values read by integer key and record index. The misleading name makes the code harder to follow. I want the type renamed to a name that reflects its role, with every reference, Javadoc mention and user-visible error text updated to match. How the token is stored, read and cached must not change.

Right now BootstrapTokenStore holds a final BootstrapStore and reads the rollout token from it. When the cache is empty it takes the byte count from getInt(400768) and treats zero or less as no token. When writing, it decodes the token with the URL-safe Base64 decoder, throws an IllegalArgumentException saying the string is too long to be stored in BootstrapStore if the packed length is over six, and otherwise writes into getRecord(7). None of that logic needs to change. The problem is only the type name, which suggests a startup-only store when the thing is really a flag buffer.

Java has no type aliases, so I can't keep the old name as a thin alias without a wrapper or subclass. That would leave two names for one concept, so I'm renaming the type to FlagBuffer outright. I'm keeping the field, parameter and local names as bootstrapStore, and leaving BootstrapStoreHolder alone, so that the change stays a pure type substitution and call sites don't churn. Those names can be revisited separately.

The exception text contains the type name, so it becomes "String is too long to be stored in FlagBuffer." The class Javadoc changes the same way. Every other user has to follow, including casts on provider results, constructor and factory signatures, and imports. That covers BootstrapTokenStoreProvider, the visitor-id and datasync header decorators, ConnectionPrewarmer, NetInitializer and its factory, the delayed-event store factories, and probably more that still need a sweep. Tests should pin down that a zero byte count still reads as the empty string, that the round trip is unchanged, and that an oversized token throws with the new message and leaves the cache untouched.